The Gson deserializer that turns a punch-info or file payload into a String is named QDGsonDeserializer1, which says nothing about its job. The wanted outcome is a descriptive class name that every annotated field and doc comment uses consistently, without changing any parsing behaviour.

Today QDPunchRule tags onPunchInfo and offPunchInfo with @JsonAdapter(QDGsonDeserializer1.class), and QDTopMessageEntity does the same for its file field. The class implements JsonDeserializer<String> and has a branch for when the element is a JSON object. So its job is to turn a JSON value, which is not always a string, into text. The numeric suffix hides that purpose and invites confusion with any sibling deserializers. I am renaming it QDJsonTextDeserializer and keeping it in com.eldanix.base.http. The rename covers the class declaration and the file it lives in, and nothing else about it changes.

Every reference must follow: the imports, the @JsonAdapter annotations, and the Javadoc on QDPunchRule and QDTopMessageEntity that name the class. I still need a project-wide search for other users and for ProGuard or keep rules that might list the old name. Field types stay String, so the output type is unaffected. A test should deserialize these fields from both a string value and an object value and check that the results are unchanged.